The composable lambda class ComposeLambdaThree does not compile as Java. All three constructors assign their fields before calling the superclass constructor. The local `unit` in `d0` is declared with a type that its switch cases probably cannot all satisfy. Two layout paths reach into the composer's internal field `x` directly instead of using its proper way to stop reusing content. The class needs to build cleanly and keep exactly the same behaviour for every `switchId`, so that the screens built from it, including the pinned-item content, render as they do now.

Right now each constructor of ComposeLambdaThree sets `switchId`, `owner`, `index`, `payload`, `extra` and `flags`, and only then calls `super(2)`. Java requires the superclass constructor call to come first, so none of the three constructors compile. The fix is to move `super(2)` to the top of each one. The superclass ua.j_2 takes only the arity, and none of the field assignments feed into that call, so putting it first does not change any field value.

In `d0`, the local `unit` is typed as ha.l_2 and initialised from `ha.l_2.a`. The method returns Object and switches on `switchId`. Some branches probably assign or return values of other types through `unit`, and that breaks the narrow declaration. Widening `unit` to Object keeps `ha.l_2.a` as the default value and lets every branch use the same variable. I considered casting inside each branch instead, but that spreads the fix across many cases and hides the real type mismatch.

In the two layout blocks in `Content`, the code writes `composerImpl2.x = false` right after choosing between node creation and `o0()` reuse. Writing to that field directly couples this class to a field whose name is unclear and which may not be accessible. I want to call a named method on the composer, `disableReusing()`. That method probably has to exist on the composer implementation or be added there, which is the change in another file. I need to confirm that it sets the same flag to false and does nothing more. If it does anything extra, the measure-policy, density, layout-direction and view-configuration setters that follow could behave differently.

Edge cases are narrow here. The constructor used for id 8 hardcodes `switchId`, while the other two take it as `i3`. I will keep the assignment order identical so that fields are populated the same way whatever the id. A test should build ComposeLambdaThree through each constructor and check that the fields carry the values passed in. It should also invoke `d0` for the layout ids and confirm that `ha.l_2.a` comes back and that the composer's reuse flag is off after the layout block runs.